In a community post, tapping or long-pressing a comment reply currently passes the raw comment to the click handlers. The screen handling these events needs the enclosing post as well, with the tapped comment attached to it. Otherwise it cannot tell which post was acted on, or reply to, delete or otherwise act on the right comment. The handlers should get the post with the chosen comment's details filled in, including who wrote it.

At the moment the reply list's adapter is built with newAdapter using item_comment_reply. It wires commclicktoP to BR.click and longclick to BR.longclick directly, so each callback fires with a CommentBean. The consumer wants the whole CommunityBean (the `data` for this post) with the clicked comment recorded on it. The bean already has a `commentBean` field of type CommentBeanBean, which is a different class from CommentBean. My plan is to keep the existing callbacks and wrap each one in a Function/LongFunction over CommentBean. The wrapper calls a small helper that copies the item into data.commentBean and returns data. I'll add null checks so a missing handler stays null rather than becoming a wrapper that throws.

To convert between the two comment types I'll round-trip through GsonUtils JSON. That avoids a hand-written field copy that would fall out of date. Fields carry over only when their names match, which is why CommunityDataBean needs a `uid` on the target class, so the author id survives the copy. One thing to note is that this mutates the shared `data` on every click, so the last click wins. That's acceptable because the handler reads it immediately. A test should check that clicking a reply delivers the parent post with commentBean's id, content and uid matching the tapped reply, and that null handlers stay null.